The detail screen code has accumulated clutter that makes it harder to read and maintain. The like handler checks the same condition twice in one `if`. There is a bare call whose return value is thrown away. Several local names are inconsistent or unclear: `dialoglayout`, `adUtil` for a `NativeAdLoader`, `backBtn2`, and `qi` for a chapter item. One `Intent` constant is written fully qualified while the rest are not. I want this cleaned up so the code reads consistently, with no change at all to behaviour: sharing, liking, the warning dialog with its ad, the back button, height balancing and favourites must all work exactly as before.

This is a tidy-up of DetailActivity. Before touching anything, I want to be sure each edit is behaviour-neutral. The share block builds an `Intent` and sets `EXTRA_SUBJECT` through the imported `Intent`, but sets `EXTRA_TEXT` through `android.content.Intent`. Since `Intent` is already used unqualified a line earlier, the import is clearly there. Shortening it to `Intent.EXTRA_TEXT` refers to the same constant.

The like click handler returns early if `liked.equalsIgnoreCase("true")`. It evaluates that exact expression twice, joined by `||`. Probably one side was meant to check something else, but nothing in the surrounding code tells me what. Inventing a second condition would change behaviour, so I'll collapse it to a single check. The result is identical, and the call has no side effects beyond reading the item. The bounds guard just above, `size()>currentIndex && currentIndex>=0`, stays as it is.

Inside the runnable passed to `CommonUtils.runAfterLayout`, there is a lone `contentHolder.getMeasuredHeight();` whose result is discarded. A getter on a View doesn't trigger measurement, and the two heights actually used come from `content_HolderLL1` and `content_HolderLL2`. Dropping it is safe, and the swap logic that follows is untouched.

The rest is renaming locals. In the warning dialog path, `dialoglayout` becomes `dialogLayout`. It is used for the ad holder lookup, `setContentView`, and finding `seeanswerbtn` and `waitmorebtn`, so every one of those references has to move together. Otherwise the build breaks, or an unrelated field of the same name could be picked up, which I should check for. `adUtil` becomes `adLoader` to match its type. Its scope is the try block, so only the setters and the `load` call are affected. `backBtn2` becomes `contentBackBtn`, which says it is the back button inside `contentView`. I need to confirm no other local in that method already uses that name, and the listener body still just calls `onBackPressed()`. In `favListener`, `qi` becomes `item`. It appears in the favorite check, both assignments and both `updateItem` calls, so all five spots must change together.

I'm choosing not to go further, such as pulling `AppConfigHolder.get(DetailActivity.this).getItems().get(currentIndex)` into a local or restructuring the favourite toggle. Those would be reasonable, but they widen the change and make it harder to verify as a pure no-op. This pass stays strictly cosmetic.

For verification, compilation catches any missed rename. Behaviourally, a test or manual run should confirm a few things. Liking an already-liked item still returns early, and an out-of-range `currentIndex` still returns. Toggling favourite flips `favorite` between "true" and "false", persists through `updateItem`, and shows the matching message. The share intent carries the message in `EXTRA_TEXT` with type text/plain. The warning dialog still loads its native ad into `adFrameLayoutHolder` and wires both buttons.